The withdrawal record list no longer compiles because the shared money-formatting helper now takes the amount as a plain argument rather than being called on the string. The rows still need to show the actual amount and the total amount in the big money format followed by the yuan label, exactly as they do today.

The adapter's bind code formats two values: the actual amount, where a missing value becomes "", and totalAmount. It calls moneyStringBig on each string as a receiver and appends context.resStr(R.string.yuan). The helper utilities are being reshaped across the project. Elsewhere, enable, resStr and strNoInformationMoney turn into receiver-style calls. moneyStringBig goes the other way and probably becomes an ordinary function that takes the string. The two call sites here have to follow that change. I could keep a local extension shim, but that would just copy the helper and split the calling style, so I am calling moneyStringBig(actualAmount) and moneyStringBig(totalAmount) directly.

Nothing else in the bind changes. The fee still falls back to "0.00", the green colour is still set on every bind before status "2" greys it, and the time still uses strNoDataShortTerm. Any other callers of moneyStringBig still need a look. A test should check that tvAmount and tvRentLabelNum show the same formatted text plus yuan for a normal amount and for the empty-string fallback.